The board input handlers are hard to follow because their names don't match what they do. The callback named for a press actually filters pointer movement. The one named for a release selects a square, and the one named for a drag finishes a move. The navigation callbacks are mislabelled too: "back" jumps to the last position and "end" steps to the previous one. The value 12 is scattered around as an unexplained "no piece" marker, and there is dead code such as zero offsets and unused timing calls.

Please rename and tidy this so the names say what happens. Nothing about how the board behaves should change.

Right now EngineMouseHandler, like BoardMouseHandler, spreads the pointer logic across three methods whose names don't match their jobs. onPress checks whether the pointer moved more than 4% of board.originX from the last position, sets dragging and shows snapshot. In practice that is a move handler. onRelease copies the displayed board into snapshot and baseline, calls selectSquareAt and shifts the pending pair, so it is the press. onDrag resets snapshot, checks bounds and resolves either a drag or a two-click move, so it is the release. The file header says the same wrong thing: "a release copies… a drag resets…".

I'll rename them to match. The movement filter becomes onDrag, the selecting method becomes onPress, and the resolving method becomes onRelease. The bodies stay as they are. The header comment and the "taken at the last release" note get corrected to match. I considered leaving the names alone and only fixing the comments. I'm not doing that, because BoardController's touch listener and drawing code read these handlers directly, and anyone reading the dispatch would still be misled.

The field moveType holds a piece index returned by removeBit and findAnySlot, and BoardController uses it as the sprite index. It is not a move type. I'll call it selectedPiece in MouseHandler and in every subclass. Its "nothing selected" value, 12, appears in several comparisons and assignments. I'll replace it with a named BitBoard.ABSENT, and that constant has to stay numerically 12. Otherwise the parity arithmetic in BoardController, (selectedPiece + sideToMove) % 2, and the removeBit/findAnySlot return values would stop lining up. In the same spirit, showLine's parameters col and row are really from and to squares, so they get renamed to match, and type becomes piece.

The navigation callbacks need the same treatment. onBack calls engine.getLastPosition, so it becomes onLast. onEnd calls getPreviousPosition with the current state, so it becomes onPrevious. Both abstract declarations in MouseHandler change too. BoardController's setState and the place that installs a new EngineMouseHandler must call onLast. Any buttons or menu items wired to these callbacks also need a look so that each one still triggers the same position it did before.

A few pieces of leftover code go. selectSquareAt subtracts an originX and originY that are always 0. onSquareClick calls System.currentTimeMillis and discards the result. BoardController's onDraw computes start and end times it never uses, and drawBoard computes tileW and tileH it never reads. There are also (int) casts on board.pieces.tileSize. Dropping those casts only compiles if tileSize is already an int, so I need to confirm that type before removing them. The main thing to watch is the event dispatch. The method that selects a square has to keep receiving pointer-down, and the resolver has to keep receiving pointer-up. Since the method names now change meaning, the touch listener probably needs its calls remapped, and I'll verify it directly rather than assume.

Tests should show that behaviour is identical. A pointer-down on a piece sets square and pendingFrom and makes selectedPiece non-ABSENT. A pointer-down on an empty square leaves the pending pair unchanged. Pressing the same pending square again clears pendingFrom. A press then a release on another square reaches engine.makeMove with the right piece, from and to. A small pointer movement within the threshold does not start dragging. Finally, setState on a fresh handler should show the last position, and onPrevious should step back one position from the displayed state.